The note-list test in RecorderNotesTest starts NoteListActivity with no launch data, but the activity needs to know which user it is showing notes for. The test should launch the screen as it is really opened, with a signed-in user's id and name, so the list assertions reflect real use.

Right now the test builds NoteListActivity with a bare Robolectric.buildActivity call and no Intent. It answers "newnote/notelist" with two notes, waits until noteList holds two entries, and then checks the titles "Lab notes" and "Lecture 3". NoteListActivity probably reads a user identity from its launch Intent, likely to scope the note-list request. Without that identity the test drives a path the app never takes, and it may break once the activity depends on those values.

The fix is to pass a new Intent carrying "userId" set to "u1" and "userName" set to "Ann" into buildActivity. I prefer that to adding defaults inside the activity, because the test should mirror how real callers launch the screen. I need to check that those extra keys match what the activity and its callers actually use, and the test needs an android.content.Intent import. The assertions stay the same: exactly two notes, in backend order.